In LiveBroadcastListFragment's share dialog, the two lines that set the poster and link labels by `liveStatus` read as `"..."else "..."`, with no space before `else`. They should follow normal Kotlin spacing so the code is easier to read and lint stays quiet. The labels users see must not change.

The share dialog sets the `live_pic_share` and `live_link_share` TextViews with inline if-expressions. When `liveStatus` is 4, an ended broadcast, they show "直播海报" and "直播回放链接". Otherwise they show "直播预热海报" and "直播预热链接". The only problem is formatting: the closing quote of the first branch runs straight into `else`, which hides the branch boundary and breaks the spacing used elsewhere.

I only add a space before `else` on both lines. I could go further and add a space after `if(` or move the strings into resources, but that would grow the change, and resource extraction probably needs its own review. The condition `4 == info.liveStatus`, both string literals, and the comment above stay exactly as they are, so the output cannot change. A test should still pin down that status 4 gets the playback labels and any other status, such as 0 or 1, gets the preview labels.